The clock colour settings screen falls short. Its face colour slots start with zeroed, transparent colours. A slot's colour dialog does not reliably open at the colour the slot holds. Picks are forgotten once the screen is left. The two-colour/four-colour choice does not survive a restart either. The preview face also needs to keep time: it should redraw every second while visible and stop when off screen.

The wanted screen shows real, opaque default colours and opens each dialog at the slot's current colour. It remembers pair colours, quad colours and the chosen mode across restarts, and keeps its preview clock ticking. Users otherwise lose their choices and see a frozen face.

Today `OrdinaryClockSettingActivity` starts `pairColors` and `quadColors` as fresh zeroed arrays. `onCreate` builds a plain `View` as the colour row, adds the face and slots, and never reads or writes any stored state. So a slot shows a transparent colour, and its dialog opens at zero. Once the activity is recreated, every pick is gone. The existing test checks that a pick lands in the slot, with the expectation written as `{0, 0x80445566}`. That expectation itself records the bad default.

Colours need to survive recreation, so I am loading them in `onCreate` from `AppUtils.getPrefs` under per-array keys, and saving them when the screen pauses. The mode gets the same treatment: a `clock_quad` flag drives `editingPairColors`. The checkbox that follows the face's slots flips it.

The defaults become opaque colours, so an untouched slot has alpha 0xFF. The same arrays are handed to `clockItem`, and copied into the face's `SimpleOrdinaryClock`, whose `quad` flag follows the mode. I am copying into the clock's arrays rather than aliasing them, because the test compares the face's arrays with the activity's by value. Keeping one source of truth in the activity fields, written through on each pick, seems simpler than having the face own the state.

Ticking is the other half. There is already a tick test for the widget `ClockView` elsewhere. What matters to users here is that the settings preview face ticks, so I am dropping that separate test and asserting the behaviour on this screen's `clockView`.

There is a subtlety. After the face is moved off screen with a large negative translation, one tick may already be posted. So the test idles a second, clears the invalidation flag, and only then checks that three further seconds cause no redraw. Asserting immediately would be flaky against a correct implementation.

The test becomes one flow driven by an `ActivityController`, so it can call `pause()` explicitly before starting the screen again.

First it picks the row colour. Next it checks that the second face slot (child 3) shows an opaque colour, and that the dialog opens at exactly that colour. After a pick, the face and the slot drawable must both carry the new value. Clicking the slot again must reopen the dialog at the new value.

After the pause, a fresh screen has to show the saved pair colour. Ticking the checkbox (child 4) and restarting must leave `editingPairColors` false. Picking through child 5 must then set `quadColors[3]` and match the face's quad array.

I am factoring the dialog handling into a `pick` helper. It returns the colour the picker opened at, and it still asserts the hex field stays hidden. That makes "opens at the current colour" a one-line check.

The wallpaper colour section assertions in this test build `ColorCustomOption`s by hand and push a raw `WallpaperColorWrap` from a parcel. They do not belong in a clock test, and they probe internals rather than a user path. I am moving that coverage to the coroutine test. There, a real red wallpaper is set and an icon pack is applied, and the screen is checked for the wallpaper-derived options, the applied source, and the icon pack name.

This drops the `Parcel`, `Arrays` and colour-section imports here, and adds `Duration` and `ActivityController`.